Banners have no single typed model that the carousel can switch on. A banner can open a feature, open a web link, or just show a picture, and its image may be a built-in drawable or a remote URL. Click handling needs that kind stated explicitly, with the source bean kept alongside.

BannerDataFactory sits in this file. It probably builds banner data from RemoteBannerBean, but I still need to check how it passes the banner's kind and image to whatever displays banners. I want one closed type, so a `when` over it is exhaustive and adding a kind later forces every call site to deal with it.

I'll use a sealed hierarchy with three cases. Func carries a funcType. Link carries a linkUrl. Image has no action. Each keeps its RemoteBannerBean, and the image is held as Any, so either a drawable id or a URL can go straight to the image loader. Func sits under an Action subtype whose target() goes to the click listener. Link stays outside Action, because it opens a URL instead of going through that listener. I'm adding small bean(), imageModel() and uri() accessors for callers that prefer functions. The factory and the adapter or click handler still need to be switched over to build and consume these items.

A test should pin down four things:
- Func.target() returns funcType.
- Link.uri() returns linkUrl.
- imageModel() returns the drawable id or URL unchanged.
- Image is not an Action.